The two status helpers in GuardServiceFactory each store a boolean in a local named uploadImageCloud only to return it on the next line. In the V-upload helper the name is misleading, because that flag is not uploadImageCloud. The helpers should read cleanly with exactly the same results.

Both getGGuardStatus and getGSupportVUploadStatus compute one comparison, assign it to a local called uploadImageCloud, and return it. In getGSupportVUploadStatus that name is actively confusing. The value comes from contact.uploadCLoudStatus == 0, and the comment there points out that its polarity is the opposite of uploadImageCloud. A reader skimming the code could easily mix up the two flags. The local adds nothing, so I'll return each expression directly instead of renaming it. That keeps the comments next to the logic they explain.

Behaviour must not change. The null case matters most. When contactConfig is null, contactConfig?.uploadImageCloud is null, and null != 0 stays true, as the existing comment says. For the V flag, only a value equal to 0 yields true. I'm leaving the unclear field name uploadCLoudStatus alone. If these helpers have tests, they should cover a null contactConfig, uploadImageCloud values of 0 and nonzero, and uploadCLoudStatus values of 0 and nonzero. Nothing else should need updating.